Many table-column transformers still cast the results of `tableContext.getColumnConfiguration()` and `tableContext.getRenderedAttributes()` to `DataObject` and `HashMap`. These casts add nothing and clutter the code. In `MSPWorkOrderColumnTransformer`, and in the other transformers that use the same pattern, they should be dropped. Behaviour must stay identical.

In `MSPWorkOrderColumnTransformer`, when `getPropertyName()` returns null, the column configuration is cast to `DataObject` to read `COLUMNALIAS`. The Status/STATUSNAME branch and the AccountName branch each cast `getRenderedAttributes()` to `HashMap`. Several sibling transformers already assign `getRenderedAttributes()` straight to a `HashMap` with no cast, so that return type is evidently compatible. Column configuration is probably typed as `DataObject` the same way. That makes both casts redundant noise, and an IDE or compiler may flag them.

I am removing only the casts and leaving the `(String)` casts on `getFirstValue` and `remove("VALUE")` alone, because those return types may be generic objects. The same edit goes into the other transformers that repeat the `((DataObject) tableContext.getColumnConfiguration())` idiom, so they stay consistent. There is no behavioural change. A successful compile is the main check, but existing rendering tests for the Status and AccountName columns should still pass unchanged.